Several Robolectric test classes each keep their own private copy of the code that reads a TextView's text and checks that a tap opens the content screen with the expected title, or inline it. Consolidate this so each test stays short and the check behaves the same everywhere.

HomeListsTest holds a private text helper that reads a TextView by id. It also holds assertOpensContent, which clicks a view, waits for ContentActivity through startNext, and compares the content_title text. PublicPiecesTest repeats text and writes out the click, startNext and title-assertion sequence by hand twice. ChannelGridTest casts to TextView inline. All of these extend AppCase, which already provides startNext, waitFor and hasImage, so AppCase is the natural home for text and assertOpensContent as protected static helpers.

Keeping the helpers in HomeListsTest, or making another utility class, would leave the copies in place or add a second base. Once the helpers move, HomeListsTest no longer needs its TextView and ContentActivity imports. PublicPiecesTest drops ContentActivity but probably still needs TextView for its tel field. In ChannelGridTest, reading through the decor view keeps the same ids. The existing test assertions, such as the titles 海口宾馆 and 冬交会, must still pass unchanged.